The profile timeline repository no longer matches the database layer's API. The database and its DAOs now expose their accessors and query methods under different names, so the timeline cache code that reads, writes and trims feeds and user-to-feed relations does not build. The repository should work against the current database API, with no change in behaviour. Profile timelines, both all posts and original-only, should still load from cache, save fresh pages, and clear a user's relations on a full refresh. Without this, the app does not compile.

The repository keeps a local cache for a user's profile timeline in two places: a feed table and a table of ProfileTimelineFeedRelationBean rows that link a user to feed ids. On read, it picks one of two relation queries depending on isOrigin. Both take mUserId and count, and the origin one also passes true. It then loads each feed by relation.feedId and skips any that come back null. On write, it inserts all feeds. If getFeedCounts() exceeds FEED_DB_SIZE, it deletes the surplus. For relations, a timeStamp of SCORE_0 first wipes all of the user's relations. Then each feed gets its existing relation looked up, or a new one created, and is marked isOrigin when this is a ProfileTimelineOriginRepository, then saved.

The trouble is that every one of these calls goes through accessors that the database class no longer provides under those names. The feed DAO is now reached through getFeedDao(). The relation DAO is now reached through getProfileTimelineRelationDao(), and its methods have shorter names: listByUserAndOrigin, listByUser, findRelation, insertRelation. deleteAll keeps its name. The feed DAO's own methods (loadFeed, insertAll, getFeedCounts, deleteFeeds) keep their names, so for those only the accessor changes.

One option is to put forwarding methods with the old names back on the database or the DAO, so callers stay untouched. I'd rather not. That leaves two names for each operation, and the other callers are already being moved to the new names anyway. RecommendFeedListRepository, RecommendFeedAdapter, ProfileTimelineViewModel and RecommendRecorder all switch to getFeedDao(), and the recorder also moves to recommendFeedListRelationDao(). Keeping aliases only for this file would be inconsistent. So I update the call sites here one-for-one and leave the arguments exactly as they are.

The edge cases I want to keep intact are mostly about control flow, which I'm not touching. The isOrigin branch must still pick the origin-filtered query, with the same true argument and the same count. Null feeds from loadFeed must still be skipped rather than added. The trim still calls getFeedCounts() twice, once to test against FEED_DB_SIZE and once to compute the surplus; I keep that as is rather than restructure it in a rename. The SCORE_0 full-refresh wipe must still run before the per-feed loop. A missing relation must still produce a new bean carrying mUserId. I also need to check that insertRelation still overwrites an existing row for the same user and feed, the way the old insert did. If its conflict strategy changed, a refresh would start failing or duplicating rows, so that still needs a look in the DAO definition.

Other code that reaches the profile relation DAO or the feed DAO through the old accessor names will also break. I'll let the build point those out and fix them the same way, rather than assume this file and the ones listed are the only users.

For tests, building is the first check. Beyond that, a DAO-level test on an in-memory database should pin these points down. listByUser returns at most count relations for that user. listByUserAndOrigin with true returns only rows with isOrigin set. findRelation returns null for an unknown feed id and the stored row otherwise. deleteAll(userId) removes only that user's rows. Inserting a relation twice for the same user and feed leaves a single row. A repository-level test could then check that a SCORE_0 save replaces the old page, and that reading skips relations whose feed is missing.